The hand-written parcel readers for the internet-package payment request (and other models such as DepositType) still call a nested model's CREATOR directly. That breaks once those nested models get their Parcelable code generated, so nested objects must restore the same way regardless.

In the sealed BasePaymentRequest, the internet-package branch reads its fields in order and rebuilds the nested object with InternetPackage.CREATOR.createFromParcel(parcel). That only compiles if InternetPackage declares a CREATOR visible from Kotlin source. InternetPackage and CurrencyMap are probably moving to @Parcelize, where the plugin generates CREATOR and Kotlin code can't name it. kotlinx.parcelize's parcelableCreator<T>() returns the creator both for @Parcelize classes and, I expect, for classes with a hand-written CREATOR. So it is a safer call than converting every outer class to @Parcelize in one go.

The read itself must not change. The nested object is still read inline right after packageId and before receiverMobileNumber, so the write order in writeToParcel must stay in step. DepositType has the same pattern with a null flag before CurrencyMap, so that one changes too. Other direct CREATOR uses in the project still need a look. A test should round-trip an internet payment request through a Parcel and check that the nested package and every field after it come back equal.